The test for older notification pages and the offline cache books twelve appointments for customer 1005 and signs in as "ben". That customer's data probably also changes in other tests, so the expected count can drift. It should use its own customer.

Right now olderPagesFollowAtTheEndOfTheListAndOfflineTheCacheShows calls book("HC1005") twelve times. It then works out total by counting "\"WebCustId\":\"1005\"" in state(), signs in as ben, and opens the notification list through R.id.icon_notification. The count and the login both depend on customer 1005. If another test in the suite also books for or signs in as ben, which is probably the case, then how many notifications exist and which ones land on the first page depend on the order the tests run in. Paging and cache checks built on total become fragile.

I move the test to a customer nothing else uses: 1006, signed in as chloe with password Chloe@123. The booking code, the WebCustId string in the count, and the credentials all have to change together, or total will count records that belong to a different user. I still need to check that the fixtures define chloe as linked to HC1006. Resetting shared state between tests would also work, but a dedicated customer is smaller and stays local to this test. The assertions stay as they are, so total still has to match what the list shows online and from the cache.